The profile screen's view model still depends on the old separate profile and login repositories and publishes every call as a nullable wrapped resource. The screen has to skip nulls and unwrap each result itself, and it has no shared loading or error signal. The screen also has to be able to set the user's attendance status, not just read it. The rest of the app now talks to the unified account and auth repositories. Profile should do the same, exposing plain data per call plus one loading flag and one error stream, so the fragment stays simple.

Today `ProfileViewModel` takes a `ProfileRepository` and a `LoginRepository`. For each request it holds a private `MutableStateFlow` of `ResourceModel<...>?` that starts at null and exposes it read-only. There are six of them: profile detail, logout, attendance detail, attendance status, image upload and profile picture. Every `post...` function launches in `viewModelScope`, collects the repository flow and copies each value into its state flow. That leaves the fragment doing all the interpretation. It has to ignore the initial null, unwrap `ResourceModel`, and work out loading and failure for each stream on its own. Because a StateFlow conflates, an emission equal to the current value is not delivered again.

The need comes from the repositories moving. Other view models, such as `AddVisitAbsenceViewModel` and the absence landing one, now take `AxiappAccountRepositoryImpl`, and auth goes through `AxiappAuthRepositoryImpl`. Those repositories emit `ResultSuccess` and `ErrorResult` wrappers rather than `ResourceModel`, so the old typed state flows no longer fit. The fragment is also being rewritten. Swipe-to-refresh should reload the profile and the status, and the logout button now opens a dialog first. It wants simple names it can call, and MutableLiveData is what the sibling view models expose.

I'll write the collection logic once instead of six times. A private `collectInto(flow, target)` sets `loadingState` to true, then collects the flow. On `ResultSuccess` it puts `data` into the target LiveData, and on `ErrorResult` it puts `error` into `errorState`. It sets loading back to false when the flow completes. The public functions then become one-liners.
- `loadProfile`, `loadStatus`, `uploadImage` and `postGetProfilePicture` each feed their own LiveData.
- `postAttendanceDetail` now takes an id string instead of a map.
- `logOut` calls `postAxiappLogout` on the auth repository.
- A new `updateStatus` sends a status map through `postAttendanceUserStatus`. It copies the `HashMap<String, Any>` into a `HashMap<String, Any?>` because that is the type the repository takes.

I considered keeping one typed StateFlow per call. The repositories are now untyped at this layer, though, so the targets become `MutableLiveData<Any?>` and the fragment casts as it needs to. I'm also dropping the "null means no request yet" convention: nothing is posted until the first success. Unlike the StateFlow, LiveData's `value` setter dispatches even when the value is unchanged, so a repeated identical answer still reaches the observer.

`updateStatus` and `loadStatus` both write to `statusResult`. That is intended, because the latest known status is what the screen shows either way. Emissions that are neither `ResultSuccess` nor `ErrorResult` are dropped silently. `loadingState` is a single flag shared by every call, and it only returns to false when a flow completes normally. If a flow throws, nothing here resets it. With overlapping calls, it becomes false as soon as the first one finishes. All writes use `value`, which is fine because `viewModelScope` runs on the main dispatcher.

The fragment has to move to the new names and observe `profileData`, `statusResult`, `uploadResult`, `profilePicture`, `loadingState` and `errorState` instead of the old flows. The factory or DI wiring that builds this view model needs to pass the new repository types, which still needs a look. Tests should use fake repositories and check the following:
- a success posts its data to the matching LiveData and leaves `errorState` alone;
- an error posts the throwable and leaves the target untouched;
- `loadingState` goes true and then false around a call;
- `updateStatus` reaches `postAttendanceUserStatus` with the same entries;
- `postAttendanceDetail` passes the id through unchanged.